The artist section of local search still depends on opaque helpers. Its image request is built from single-letter Glide calls (u, M, U, E, q), an lb(context) rounded-corner transform and a CircleCropTransformation. It extends ArtistSectionAdapterBase and calls title.highlight(query). Nobody can tell from reading it what the artist thumbnail request actually does. The goal is for this adapter to read as plain Glide and shared section-adapter code with the same visible behaviour: a cross-fading, placeholder-backed, rounded and circle-cropped artist image, and the highlighted artist name.

Today ArtistItemAdapter extends ArtistSectionAdapterBase and overrides bindItem(holder, MediaItem). It resolves a title, falling back to DefaultStrings when the searchable title is null or empty, and highlights the query with an extension call. When an image path is found, it builds a request through unclear single-letter methods. Judging by the arguments, M takes the cross-fade duration, U the placeholder, E the two transforms and q the target view. When no image is found, it sets the placeholder directly on getImageView().

I plan to express that intent with Glide's public API. The request becomes load(imagePath) with DrawableTransitionOptions.withCrossFade(placeholderDuration), placeholder(placeholderRes), transform(roundedCornersTransform, circleTransform) and into(holder.imageView). For the transforms I use Glide's own RoundedCorners and CircleCrop. They replace lb(context) and CircleCropTransformation rather than wrapping them. The corner radius comes from R.dimen.image_corner_radius_2_1 via getDimensionPixelSize, which is probably the value lb encoded, but I should confirm that. I keep the order rounded-then-circle so the output does not change, even though the circle crop likely makes the rounding invisible.

This means switching the base class to SectionAdapter and overriding bindItemView(holder, SearchItem). It also means calling highlight(title, query) as a plain function and reading imageView as a property. Each of these assumes the matching shape elsewhere: the SectionAdapter signature, SearchItem exposing getSearchableTitle and getSearchableImage, a top-level highlight, and ArtistViewHolder exposing imageView. I need to check all of them. The same cleanup is reaching sibling adapters. MusicListAdapter moves to SpacerAdapter taking its spacing in the constructor, assigns listeners as properties and calls getTopSongsToShow(), and several files gain the RequestManager import. These adapters should stay consistent with each other.

Edge cases stay as they are. A null or empty title still falls back to the default name, and a missing image still skips Glide and sets the placeholder resource. A test should bind an item with and without an image and with an empty title. It should check the highlighted text, that the placeholder resource is set on the not-found path, and that the found path targets holder.imageView with the cross-fade duration read from R.integer.cross_fade_transition_duration.